The local terms data source no longer builds against the project's current shared APIs. Its datastore `clear` import, the `DataStoreRow` constructor arguments, the way dependencies come from `KoinComponentHolder`, and the error-mapping chains in the cache serializer all fail to compile. Cached terms cannot be stored or read until this is fixed. The source should compile again and behave as before: terms are serialized to JSON and then passed through the message resolver, and failures stay reported as an encoding error or a crypto error depending on which step failed.

Right now the file imports `clear` from a bare `datastores` package, while its other datastore imports come from `app.datastores`. So I expect the extension now lives under `app.datastores`, though I should confirm that in the project. It builds `DataStoreRow` with `key`, `source` and `dataStore` arguments and reads `provider`, `network`, `serviceJob` and `consoleClient` from the holder as properties. The updated `DataStoreRow` probably names its parameters `keyName`, `serializer`, `scope`, `store` and `logger`. The holder probably exposes getter functions (`getProvider`, `getNetwork`, `getScope`, `getServiceClient`), so I will switch to those. The key string and the wiring order stay as they are.

The error mapping needs a closer look. `mapError(CryptoResult::EncodingError)` followed by `flatMap` into `mapError(CryptoResult::CryptoError)` probably infers the narrow subtype from the constructor reference. The two branches then disagree on the error type. I plan to widen the first `mapError` explicitly with `<CryptoResult>` and use lambdas. After that the inner mapping only has to produce a `CryptoResult` subtype. I apply this in both directions. In `readValue` the JSON step comes first and the resolver second. The read path reverses that order, so the widening belongs on whichever `mapError` starts each chain.

Other call sites that use the old `DataStoreRow` parameters or holder properties probably need the same updates, and I still need to check for them. A test should round-trip a map of terms through write and read. It should check that the empty-data branch still yields `Success(null)`. It should also confirm that a JSON failure surfaces as `EncodingError` and a resolver failure as `CryptoError`, in both directions.